Several reliability problems exist in Addressee loading and saving. Loading from XML silently returns null when parsing fails, so callers cannot tell why. Text or whitespace nodes in the comm list are passed to the comm parser. The finally block can throw a NullPointerException when the statement was never created. Saving commits even when it runs inside a caller's transaction. The wanted outcome is clear failures and correct transaction behaviour.

Today the XML loader wraps parsing and load(dom.getFirstChild()) in a catch of Exception whose body is empty, so any failure leaves ret null and the cause is lost. I turn that catch into a rethrow as DoceException, using the same message as the database loader and keeping ex as the cause, and I reword the comment so it no longer promises null. Callers that check for null probably need a look, since they now get an exception instead. In the database loader the finally block calls st.close() unconditionally. If preparing the statement throws, st is still null, and the resulting NullPointerException would mask the real DoceException. A null guard fixes that.

In the save path, the code already separates two cases: when autoCommit is true it disables auto-commit, otherwise it sets a savepoint. Yet it always calls c.commit(), which commits the enclosing caller's transaction. The commit should happen only when autoCommit was true, so the savepoint case leaves committing to the caller. The rollback logic already distinguishes the two cases. In the comms loop, nlC includes text nodes from indentation. Comm.fromNode probably throws on those and the exception is swallowed, but filtering to ELEMENT_NODE is clearer and avoids relying on that. Tests should check that malformed XML throws with a cause, that whitespace-formatted comm lists load every entry, and that a save inside an outer transaction does not commit it.